The in-app message snackbar does not build. Its observer is written against names that do not match the rest of the code: a holder type for the activity and its message event that is not yet defined, the chat-util name resolvers called as extensions, old parameter names for the snackbar's message info, and view-model lookups under old names. It should compile and show the snackbar for an incoming message as intended. The media click listener also needs to reach the activity and the event the snackbar belongs to.

The observer casts the observed value to ChatItem?, and a value that is neither null nor a ChatItem makes it throw. The title is the localized nearby string for the "near.chat.example" roster and otherwise the chat item's nick name. If that comes out null, the event's senderName is used. The alternate name comes from the conversation's participant name, also falling back to senderName. The logic is fine, but the code is written against the wrong names. The constructor already expects a BaseActivityHolder, but that type does not exist yet, and BaseActivity passes itself instead. resolveNickName and resolveParticipantName are used as receiver extensions, but I'll import them through ChatUtilsKt and call them as plain functions taking the item. MessageSnackbar.MessageInfo is called with jid, title, altTitle, message, altAvatar, contact and altContact. Those need to become groupJid, groupSender, nameSender, body, avatar, avatarPath and avatarHash, keeping the same values in the same slots.

I'll define BaseActivityHolder as a small class holding the BaseActivity and the MessageGetEvent, with a baseActivity getter. That way the observer gets the event it is reporting, not just the activity. I'm adding it instead of widening BaseActivity, because the event is per-message and would not fit as activity state. In BaseActivity, the lookups become getSenderProfile and getChatItem, and the observer is built with a holder wrapping this@BaseActivity and the event. MediaClickListener reads the holder, so the observer exposes it through a @JvmField parent that is Java-visible. I still need to check how that listener uses it. The coordinator-layout helpers on BaseActivity are probably for where the snackbar is placed, and how they are used needs a look.

A test should pin the nearby title, the senderName fallback for a null nick and for a null conversation, and the mapping of each value into the renamed MessageInfo fields. It should also check that anonymous is passed through.